The keyboard height listener for the team chat room reaches its views through binding fields called g0, e, l and U. These names are unclear and do not match the layout's view IDs. Other screens are already moving to the descriptively named, generated bindings. This listener needs to do the same so it builds against those bindings and stays readable. The user-visible behaviour must not change. When the keyboard opens, the spacer takes the keyboard's height, the emoji and recommendation panels are hidden, and the message list jumps to the newest message. When the keyboard closes, the spacer is hidden.

The listener works out teamChatRoomFragment.keyboardHeight. When the height passes 150 and the keyboard was not already shown, it sets keyboardShown. It then shows g0, hides e, and sizes g0. The size is an enlarged value when mPortraitChange is set on a Xiaomi device, and keyboardHeight otherwise. It also hides l, writes the layout params back, and scrolls U to msgList.size - 1. When the height drops to 150 or below while keyboardShown is true, it clears the flag and hides g0 only. From that usage I read g0 as the keyboard spacer, e as the emoji container, l as the recommendation container and U as the message RecyclerView.

I am mapping each access to the generated names: viewKeybord, constraintEmoji, constraintRecommend and recyclerViewMessage. I am not adding alias properties that keep the short names alive. That would hide the mapping instead of removing it. I keep the spelling viewKeybord because it has to match the ID in the layout; fixing the typo here alone would break the build. The listener still calls getDataBinding(). The base fragment now provides that as a plain function and moves the property getter to another JVM name so the two do not clash. The comment on the close branch still says g0, e and l, so it probably needs updating to the new names.

The behaviour has to stay exactly as it is. The same 150 threshold applies. The enlarged height is used only on the Xiaomi portrait path. Closing must leave the emoji and recommendation panels in whatever state the opening set. A test should open the keyboard and check three things: the spacer is visible at the expected height, both panels are gone, and the list sits on the last message. A second test should close the keyboard and check that only the spacer is hidden. It is also worth covering the Xiaomi portrait case and the end of the flag after one opening.